Fragments subscribe to their view models' LiveData tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on back navigation, observers pile up and update stale bindings. Subscriptions should end with the view.

In ContactListFragment the four subscriptions to viewState, contacts, countSelectedItems and eventsQueue go through an observe helper called with the fragment itself as the implicit owner. A fragment outlives its view. So after the view is torn down and rebuilt while the fragment stays on the back stack, the old observers stay active alongside the new ones. Callbacks like renderCalls and updateActionMode then touch a binding that no longer matches the visible view. eventsQueue may deliver one event to two handlers, though that depends on how it is built.

The observe extension probably is declared on LifecycleOwner, so calling it on viewLifecycleOwner changes the owner without any new helper. The three-argument form in VpnSettingsFragment gets viewLifecycleOwner passed in place of this. CallsFragment, ImageViewerFragment and ContactListSelectFragment need the same fix. Keeping the ViewModel scoped to the fragment is right, because its data should survive view recreation. A test should navigate away and back, then check that one emission produces one render and one event dispatch.